The create-game dialog reads the room type and player count from old fields, but the game stage model now describes a stage as a game type plus a player count, and that same pair is sent to the server when a room is created or matched. The dialog should pick its title and amusement styling from the game type and show the player count from the same model, so what the dialog shows matches what gets sent.

Today GameCreateAdapter branches on item.roomType. Values 2, 3, 4 and 7 give 双身份, 狼猎场, 随机事件 and 单身份明牌局 with amusement styling, and anything else gives 标准. The subtitle formats item.playerCount into "%d人场". GameStageInfo now carries gameType, a Defined.GameType value, and gameMode, the player count as a Defined.NumType. Match and create requests send these two fields as game_type and num_type. ScheduleManager also matches lock rows on gameType and gameMode. The adapter therefore has to read those fields too. If it kept its own idea of type and count, the dialog could show one thing while the request sends another.

The mapping stays the same: 2, 3, 4 and 7 keep their titles and amusement flag, and the standard fallback still covers every other value, including 1 and 8. Only the field reads change. The name gameMode is misleading for a player count, but it is what the model's Javadoc defines. HomeGameCreateAdapter needs the same rename. The comment in this adapter still says roomType and should be updated to match. A test should check that gameType 3 with gameMode 9 gives the title 狼猎场, the subtitle "9人场" and amusement styling, and that an unlisted type such as 1 falls back to 标准.